The settings dialog's payout balance binding still depends on an older state-holder wrapper and its observable type. The payout view model is probably moving to exposing its balance as a Kotlin StateFlow, as the other data bindings are, so this binding no longer fits that model. The primary button text should keep showing the current balance and keep updating when it changes, and the binding's variable setter should accept the view model under the same generic contract the other bindings are moving to.

Right now the rebind path fetches the balance holder from PayoutViewModel as a LiveDataHolder. It registers it in observer slot 0 through androidx.databinding.q_2.g and reads the text by going through the holder's state field with getValue, all under dirty mask 7. The change callback s routes slot 0 to onChangeBalanceFlow, which casts the object to ObservableState and only treats property id 0 as a real change. With the view model's field probably becoming a StateFlow, both the read and that cast stop matching what is actually stored in the slot.

I'll type the local as StateFlow and read its getValue directly rather than keeping a thin adapter around the wrapper. The other bindings in the project are making the same move, so one shape across all of them beats a compatibility layer. onChangeBalanceFlow takes a StateFlow, and s casts to it. The null path matters: a missing view model or holder still passes null to q_2.g so the slot detaches, and the text stays null. A null value inside the flow also just yields null text. I still need to check that q_2.g knows how to observe a StateFlow and not only the old holder. I also need to check that the body of z, whose parameter is now Object instead of BaseViewModel, still casts to PayoutViewModel before storing it. The FlowKt import probably goes unused here.

A test should cover four things. First, emitting a new value on the balance StateFlow marks bit 1 and updates the button text. Second, a null view model leaves the text null and detaches slot 0. Third, onChangeBalanceFlow returns false for any property id other than 0. Fourth, z returns false and leaves the view model untouched for any variable id other than 61.